After a number is called from the IP phone's dial pad, which looks up its matches among the phone's contacts, the 通讯录 tab can list contacts more than once. Each of the phone's own contacts should appear exactly once, still ordered by the spelling of its name, however the contacts were first loaded.

Today LocalContactCache.getContacts fills its contacts list when the list is empty and READ_CONTACTS is granted. LocalContactLoadThread and the thread in ContactRefreshReceiver each clear and refill the same list with no lock. A dial-pad lookup and the tab's own load can therefore probably run at the same time. Each clears the list, then both add, and the list ends up holding the contacts twice. I will make getContacts synchronized and wrap each thread's clear-and-addAll in a block that locks the same object (manager or owner, which are probably the cache itself). Then the fills cannot interleave. Removing duplicates in the list's adapter would hide the symptom and leave the race in place. The receiver's finish broadcast can stay outside the lock.

The test in this file should first make a dial-pad call to 8002, hang up, and wait for the call to end. Only then should it open the 通讯录 tab and check that each contact appears once and in spelling order. The dial-pad steps already exist in IpDialPadCallTest, so I will move them into a shared helper in IpPhoneDriver and have both tests use it.